Sharing an article to QQ or QQ空间 sends no text when the article's text is 40 characters or shorter. Only longer text reaches these platforms, cut to 40 characters. Short text should be shared as-is, so QQ and QZone shares carry the article's description like the WeChat targets do.

In JShareUtil, when the platform is QQ.Name or QZone.Name, params.text is set only when text.length is greater than 40, and then to the first 40 characters. Text of 40 characters or fewer never sets params.text for these platforms. Every other platform gets the full text. The branch meant to enforce QQ's length limit also drops short text. The fix is an else branch that assigns the text unchanged. I keep the truncation at exactly 40 characters for longer text, and I rewrite the comment to say that shorter text is set as it is. A text of exactly 40 characters falls into the new branch and is not cut.

In ShareTest, the QQ and QZone rows currently expect a null text. They should now expect "坚果怎么吃更健康", the same text the WeChat rows expect, and the comment there should say QQ cuts text only past 40 characters. The test should pin down that short text reaches QQ and QZone intact. Nearby, the save-to-album path shows "保存成功" whatever happens. I probably want to make it check the result of ImageUtils.save2Album and report "保存失败" when the save fails.